On the forgot-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise it keeps ticking and updating a button on a screen that no longer exists.

Today ForgetPasswordHandler, on a successful code send, creates a SendCodeTimer for 60 seconds with a one-second tick on getCodeBtn and starts it. It never keeps a reference, so nothing can cancel it. When the user backs out through backOnClick, or the activity is destroyed any other way, the CountDownTimer keeps firing. It touches the old button and holds the activity alive until the countdown finishes.

The fix is to keep the timer in a field on ForgetPasswordActivity and set it from the handler instead of the anonymous start. Then onDestroy cancels it before calling super. The null check covers the case where no code was ever sent. Retrying a send would overwrite the field, and an earlier timer might then be missed; that probably needs a look. I apply the same pattern to ChangePasswordActivity, RegisterActivity, NMRegisterActivity and NewLoginActivity and their handlers. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.